The local search-history records kept in the greenDAO store have entity classes whose names say nothing about what they hold or which screen uses them. The library search screen works with `SearchLibraryManager` but handles a class called `SearchKeyAltBean`. The market and member search screens use classes named `TypedRecordOne`, `TypedRecordTwo` and `TypedRecordSix`. Anyone reading these screens has to trace each manager to learn what record it stores. Each history entity should be named after its manager and screen. Search behaviour and stored history must stay exactly as they are.

The library search activity keeps a history list, a history adapter, and several places that build a record, save it through `SearchLibraryManager` and reload it. All of them are typed as `SearchKeyAltBean`. The manager is called `SearchLibraryManager` and its methods are `loadLibraries`, `saveLibrary` and `removeLibrary`, yet the class it stores has a name that links it to none of them. The market selector, market exchange and person search screens have the same mismatch: `SearchMarketSelectorManager` stores a `TypedRecordTwo`, `SearchMarketExchangeManager` stores a `TypedRecordOne`, and `SearchPersonManager` stores a `TypedRecordSix`. The numbers give no hint of which screen a class belongs to. I cannot tell what the names were meant to convey, so I will pair each entity with its manager instead.

In this activity the class name appears in the `historyList` field and in the shadowing local in the no-token branch. It also appears in the typed-search path that does remove-then-save, and in the history item click handler, which casts `adapter.getData().get(position)`. The `saveSearchHistory` parameter uses it, as do the loop that rebuilds local rows from the server response and the generic parameter of `SearchHistoryAdapter`. Each of these takes `SearchLibraryBean` so the adapter's data type and the cast in `onItemClick` stay consistent. A leftover old name in that cast would fail when the code compiles. In the other activities, the cast has to match the adapter's data type in the same way.

I am keeping this to a type rename and leaving the accessors alone. The library entity has odd field names: `setRemoteId` carries the keyword text, and `setKeyWords` carries the server `history_id`. The market entities use `title`, `summary` and `count` in a similar borrowed way. Renaming those fields is tempting, but it would touch the entity columns as well as every reader and writer, including the rule that rows with a `keyWords` or `summary` value are not uploaded again. I would rather do that as a separate step. I also considered keeping the old classes and only adding comments, or adding thin subclasses with the new names. Neither fits well. A subclass of a greenDAO entity is not itself an entity, and comments leave the confusing name at every use.

The main thing to check is storage. greenDAO usually derives the generated DAO name, and by default the table name, from the entity class. Renaming the class may therefore point the managers at a new, empty table unless the entity pins its database name or a migration copies the rows. I still need to look at how each entity is annotated and what the schema version does. If this goes wrong, users lose their saved search history on upgrade, and logged-in users lose entries that were never uploaded. The managers and the generated DAO session also have to be updated to match, in the files not covered here.

Behaviour in this file should not change. Without a token, the history shown is whatever `loadLibraries` returns. With a token, local rows go through `saveSearchHistory`, and an empty list still does nothing. A typed search or a tapped history item still removes the keyword before saving a new row with type 2, so each keyword keeps a single local row. The server reload still removes each title before saving it with its `history_id`.

A test should save history under the old build and then open the screen after upgrade, to confirm the entries are still listed. It should also confirm that searching the same keyword twice leaves one row, and that only rows without `keyWords` are included in the next upload. Running the same checks on the market exchange, market selector and person search screens would show whether their renamed entities kept their data too.